The writing plan home screen's renew button still refers to payment-type accessors on RenDialogUtil under names the utility no longer uses. The screen should build again and keep its behaviour: a user without membership starts a new purchase, a lapsed member starts a renewal, and an active member sees nothing happen.

Today onRenewClick switches on vipState. State 0 calls RenDialogUtil.startPayment with getOpenType(), and state 2 calls it with getRenewType(). Both use the pay-type list from AppConfig.getInstance().getIntList(12). State 1 has no branch, so nothing happens. RenDialogUtil is a Kotlin object, and its dialog entry point is now startPayment. Other screens, such as IeltsReadingHomeActivity and IeltsPlanOralHomeActivity, now read renewType and payMethod as properties rather than calling getters. So I move this screen to the same property access: payMethod for the new-purchase branch and renewType for the renewal branch. I leave the list source and the two-branch shape as they are.

IeltsReadingHomeActivity pairs the two the other way round. It uses renewType for vipStatus 0 and payMethod for 2. That mismatch with this screen's comment still needs a look before anyone assumes one of them is right. I also need to check that no other caller still uses getOpenType or the old dialog name. A test should check that state 0 reaches startPayment with payMethod, state 2 reaches it with renewType, and state 1 makes no call.